The building-number list callback, like the app's other HTTP response handlers, extends an opaque base class (f.n.a.a.z) and overrides cryptic methods named a and i with an unclear header type. That makes it hard to tell which method is the failure path, which is success, and which runs on completion. It should be written against the async HTTP library's named text-response handler API, keeping the current behaviour.

Today BuildingNoListCallback extends f.n.a.a.z and overrides two overloads of a plus i. The four-argument a, which also takes a Throwable, shows the network-error toast. The three-argument a logs and parses the reply. i stops swipeContainer refreshing and then calls super.i(). Because the overloads differ only by arity and take g.a.a.a.e_2[] headers, nobody can tell from the signatures which callback fires when. Sibling handlers such as MainPushMessageCallback, CourtListLoadHandler and NewRegistCallback have the same shape, so I am moving them all to com.loopj.android.http.TextHttpResponseHandler together rather than wrapping one class in an adapter.

The mapping is mechanical. The four-argument a becomes onFailure, the three-argument a becomes onSuccess, i becomes onFinish with super.onFinish() still called, j becomes onStart where a handler has one, and the headers become cz.msebera.android.httpclient.Header[]. The bodies stay as they are, including the parse running before ret is checked. Every handler has to move in the same build or it won't compile, and the callers that pass these handlers to the client probably need a look too. A test should confirm that a failure still shows the toast and stops the refresh spinner, and that success still builds the list with its synthetic head and tail rows.